The knock-down count does not work. When a boxer goes down, the count never sets the number of stars to clear, so the phase ends almost at once. Timed fire presses never clear anything. A player who just stands is never counted out, and the "Counted out" banner never shows. The white flash during the slide phase keys off the wrong timer, and the menu loads the wrong background image. A knock-down should run a real count: the downed player can get up by pressing fire in time, and staying down past ten loses the bout with the K.O. text.

The count update code in `updateRound` and the phase 6 and 7 handlers already work on one set of fields: `timer`, `roundCount`, `targetCount`, `gameType`, `attemptMade`, `actionUsed` and `flags`. The setup routines write a different set. `setupRound` and `resetState2` fill `mode2`, `remainingTime`, `activeCount`, `hudHeight`, `halfStep`, `lifeTimer`, `elapsedTicks`, `hasMoved`, `hasJumped` and `isReversed`. Apart from `lifeTimer` in the phase 6 and 7 checks and `lifeTimer` and `activeCount` in `computeCurve`, nothing that runs the count reads those. On top of that, the two places that start a count call `selectMusic` and never call `setupRound` at all. The end test then checks `countdown` and not `targetCount`. So the count starts unconfigured and the phase decides it is done from a field the count never touches.

I don't want to keep the private copies and sync them. I want one set of state. `setupRound` will write `gameType`, `targetCount`, `targetTotal`, `stripHeight` and `stripOffset`. `resetState2` will clear `timer`, `roundCount`, `showBanner`, `gameType`, `elapsed`, `targetCount` and the two attempt flags. After that the orphan fields, and `inputFlags`, can go. `computeCurve` reads `roundCount` and `targetTotal`, since the falloff depends on the count's number. The two call sites call `setupRound(0)` and `setupRound(1)`, and the phases check `targetCount <= 0`. Those were the only callers of `selectMusic`, so I drop it rather than keep a dead helper. The phase 7 and phase 6 checks of `lifeTimer > 10` become `roundCount > 10`. Phase 6 also tests `opponent.stamina`, a field nothing maintains, so it should test `opponent.roundsLeft`.

The `gameType == 1` branch has its actors backwards. A timed press sets the action on `opponent`, and the per-number chance of clearing a star reads `player.stats` and `player.level`. The press belongs to the player, and the roll belongs to the opponent's stats, indexed by the opponent's knock-down number. I will use `opponent.index` there; the Actor side now increments `index` on each knock-down and resets it to zero, and drops `level` and `stamina`. The existing clamp keeps the row at 5 or below. A zero index would read row -1, but a count only starts after a knock-down, so `index` is at least 1 by then. The press test also reads `flags & 0x10` in place of `inputFlags`. That matches the bit the phase 7 handler already checks through `(flags & 16)`.

`showMessage` writes `messageText` and `messageDirty`. The banner drawing probably reads `bannerText` and `fullTime`, so the "Counted out" text never reaches the screen. I will write `bannerText` and set `fullTime`, then remove the two dead fields. The two unrelated slips get fixed at the same time. The phase 5 flash tests `flashTimer` but should follow `slideTimer`, and `initMenus` loads image variant 69 where the menu background is 83.

On edge cases: the window test in the count runs `timer` from 1000 to 1200 for the roll and 800 to 1400 for the press, so presses outside it must not count. Only one attempt per number counts, which `attemptMade` and `actionUsed` handle. The first knock-down should need 3 stars, from `timeLimits` indexed by knock-down. Counting past ten must reach `roundCount` 11 and route to the loss message, not to a phase that never ends.

A test should knock the player down with cheat key 3 and check that phase 7 starts with `targetCount` 3. It then presses fire once per number inside the window. It should assert the count ends at or below 10, play returns to phase 1, the player is not knocked out, health is below 100 but above zero, and `roundsLeft` is 2. A second test should let the player stand idle. It should see phase 12 with `roundCount` 11, `bannerText` "Counted out", and `roundsLeft` still 2.